The family feed list crashes while binding an item whose title is missing (null). An item with no title should behave like one with an empty title and show the raw feed type as its heading. The whole feed should not crash over one incomplete entry.

In `onBindViewHolder`, the title line asserts `feedSubDataModel.title!!` and then checks whether it is empty. If it is empty, it shows `familyFeedsModel.type`; otherwise it shows the title. The comment above it assumes the title is never null. Feed data does not honour that assumption, so a null title throws a NullPointerException during binding and takes the screen down. The subtitle just before it already treats `device_name` with `isNullOrEmpty()`, so the title can follow the same pattern. I use `title.isNullOrEmpty()` so that null and empty both fall back to the feed type, and I update the comment to match.

I prefer this to a local default such as `title ?: ""`. That would still reach the type fallback, but it adds a step for no gain. Whether `setText` accepts `title` when it is non-null is probably fine, since it already took a nullable value in the other branch, but it is worth a compile check. A test should bind three items, with a null title, an empty title and a real title, and confirm that the first two show the type and the third shows the title.